When the user taps a drink-reminder notification, it should open the app the way tapping the fasting notification does, going through the splash screen. Today the drink notification has no app entry screen configured for its tap, so it does not launch the app like the fasting one.

In FastingApp.onCreate I currently run InitApplicationCoroutine, initialize ProviderHolder and register ActivityTracker, but nothing tells ReminderHelper which activity a drink notification should open. ReminderHelper lives in a shared reminder package and exposes a settable receiverClass. It probably cannot refer to this app's SplashActivity on its own, so the application has to hand it in. The fasting notification already lands on the splash. I want the drink tap to take the same route so the splash's startup flow, including its integrity gate, still runs first.

Setting ReminderHelper.receiverClass = SplashActivity::class.java once at application start is enough, because the drink alarm and job may fire while no activity exists. That rules out setting it from an activity. A test should fire DrinkReceiver, take the posted notification with id 100, and check that its contentIntent's component class is SplashActivity.